The password visibility toggle on the Login_SSID screen keeps its state in a field named isFirstLaunch. That name says nothing about what it really tracks, which is whether the password is currently masked. Anyone reading the toggle or the activity is likely to misread it as a first-run marker. Please rename the state so it reads as the masking flag, with the toggle's behaviour left exactly as it is.

PasswordToggleListener reads login.isFirstLaunch into a local called bl. When it is true, the listener takes the reveal path: plain text, cursor at the end, the password_visible icon, and the flag set to false. Otherwise it masks the field, shows password_hidden, and sets the flag back to true. The class comment already has to explain that isFirstLaunch "serves as the toggle" state. That is the real problem: the name and the meaning differ. I'll rename the field on Login_SSID to passwordMasked, rename the local from bl to the same name, and update the comment. That keeps the meaning "true means the next click reveals the password" and avoids flipping it to something like passwordVisible, which would mean inverting every assignment and risking a logic slip.

The field is declared on Login_SSID and probably set there for the first display, so that declaration and any other readers or writers need the same rename. The related cleanup in the connection thread, which renames user to ssid and reads activity.ssid, is part of the same naming pass. A test should check that two clicks still go reveal, then mask, and swap the icon each time.